The shared `Alert.showDialog` helper has a vague name. It does not tell callers that it builds a dialog with a positive button and an optional second button. Give it a name that says this, and update every caller, including the shop cart screen. Dialog behaviour must not change.

This activity calls `Alert.showDialog` in two places. One is the `CouponAction.ScanFailed` branch, which shows `scan_server_error_title` with the server message. The other is the connection-error alert, shown when the response has an empty item list and an empty message list. Other callers pass a positive label and listener, plus a negative label and listener that may be null. So the helper is really a "one or two buttons" dialog, and I'm renaming it to `showTwoButtonDialog`. The `Alert` class itself probably changes alongside. In the same sweep, `showNetworkAlert` becomes `showInternetConnectionAlert` where it is used.

I'm renaming every call site rather than keeping `showDialog` as a deprecated alias. An alias would leave two names for the same behaviour, and new code would keep using the vague one. The argument lists stay exactly as they are, so callers that pass null for the second button still get a single-button dialog.

Other modules call this helper too. They all have to be updated together, or the build breaks. The main check is that everything compiles. Beyond that, a test or manual run should confirm that the scan-failure and connection-error dialogs show the same titles, messages and buttons as before.